In the broadcast list, the image grid in each row gets its size and column count from a static image array that belongs to another adapter, not from that row's own images. A post with one picture can be drawn as if it had three, or the other way round. Each row's grid should be sized by its own image count.

Both item layouts in Broadcastadapter's getView switch on ScheduleListExpandableListAdapter.imgview.length. That is a static array owned by a different adapter. Its length has nothing to do with the item at the current position, so every row ends up with the same grid shape. The shape probably depends on whatever that other adapter last stored there. The real data is broadcastCenter_Bean_datalist.get(position).images, so I switch on its size() in both branches. I also update the comment so it no longer points to the other adapter's field. The cases themselves stay as they are. 1 gives a single column at width/2 - 50. Zero or any count past six still falls to the default, the 930x690 three-column layout at width 1080.

One edge case is images being null for a post with no pictures. That needs a check in the bean or wherever it is filled. I should also look at whether anything still relies on the static imgview for layout. A test should check that rows with 1, 2, 4 and 7 images each get the matching column count and size, no matter what the other adapter holds.